The exhibition-joining test presses its buttons by calling performClick on views directly: the add-exhibit entry in 我的展位, the edit and delete controls on an exhibit row, and the confirm button in the delete popup. A call like that fires a listener even when the view is hidden, covered or never laid out, so the test can pass while a real user could not press the control. The test should press these controls the way a finger would, so that a button that cannot be touched makes the test fail.

Right now JoinExhibitionTest gets each view and calls performClick on it. That covers rl_add_exhabate, ll_edit and ll_delete on the rows found through CircleNav.rowWithText, and confirm_delete in the content view of the latest popup window. The click goes straight to the listener, so it never checks that the view is on screen or reachable. The driver already offers tap, and the sibling tests are moving to it (ExhibitCoverTest, ExhibitionDetailTest, SanNongMenuTest and others), so I am bringing this test in line with them. I am not writing a separate touch helper here.

I only change the presses that a user makes from a laid-out screen or popup in the booth and delete flow. The top_iv_right3 save click on the edit screen stays as performClick for now, and so do the other direct clicks I am not touching in this step. A tap has to land on the view's real place on screen, so the view has to be measured. Some sibling test classes now carry GraphicsMode NATIVE for that reason, and the cover test does not. I still need to check whether this class is annotated, and whether tap works under the default mode here. The popup confirm button is the odd case: its view lives in a PopupWindow and not in the activity's window, so tap has to send the event to the popup's own window. That needs checking in AppDriver.

The test should still pin down the same outcomes. The add screen is EditExhibitsActivity. After renaming, the server's tcExhibits holds "藤本月季". After delete and confirm, that name is gone from the server and the row is gone from the list. If any of these controls were hidden or covered, the test would now fail.